Several Bluetooth-device activities keep the index of the tapped device in a field called `arg`. The name says nothing about what it holds. It should clearly read as the selected device's position in the list. That way anyone reading the click handler and its later callbacks can see what it means.

In this activity the list click handler stores the chosen `BluetoothDevice` in `dev` and the tapped index in an int field named `arg`. The existing comment already explains what `arg` holds: it remembers the selected Bluetooth device. `JingluoTestActivity` and `FindYangxingXueweiActivity` use the same pattern with the same vague name. I want one consistent and self-describing name across all of them, so I am renaming the field to `selectedPosition`. A local variable or a comment alone would not fix the name at the places the field is read.

This is a pure rename. Behaviour must not change. The field is still set from `position` at the same point, before the network request with `requestType` "2". Every other read of `arg` in each class still needs checking and updating. Otherwise the build breaks, or worse, an unrelated local called `arg` silently keeps the old meaning. No new test is needed beyond compiling and confirming that device selection still connects to the tapped device.